When "Auto : Non" is selected on the series sheet and an episode ends, the next-episode prompt still shows "Lecture dans 10 s" and a countdown. It does not auto-start, and the prompt keeps showing that text. This is misleading, because nothing will play by itself. With Auto off, the prompt should appear from the start in its waiting state, with no countdown text. It should stay up until the viewer chooses "Lire maintenant" or leaves.

In seriesPlayerScreen the overlay picks its phase from a single flag. `ended` is true only when `state.mode == AutoPlayMode.ENDED`, which is what "Continuer" produces. Otherwise NextEpisodeOverlay gets PlaybackPhase.IDLE and renders the countdown from `state.secondsLeft`. The Auto toggle apparently only gates whether the countdown's end starts the episode. It does not gate what the prompt displays. So with Auto off the viewer sees "Lecture dans 10 s", and the test even asserted that text was still there after eleven seconds.

I could stop the countdown coroutine or change the state mode when Auto is off. The simpler fix stays in the presentation layer: treat `!ContextAction.isOn(context)` as already ended when computing `ended`. The prompt then shows the same waiting form "Continuer" leads to, and "Retour" keeps leaving the player. The countdown state itself may still tick underneath. That is fine as long as it doesn't auto-start, which the existing behaviour already guarantees. I should check that the flag is read each composition, so flipping Auto mid-prompt is reflected. I'll also update the KDoc to say the prompt waits with no countdown when Auto is off.

The test should pin three things. With Auto : Non, the prompt shows its "Épisode suivant" header. After more than ten seconds no text starting with "Lecture dans" appears. The selected episode stays the one that just played (id 500122).